The SQL script runner in VdeEventManagerImpl opens the script as a stream and never closes it. Each run leaks a file handle or resource. This matters at startup and during repeated runs. The stream should always be released once the script finishes or fails.

Right now the code fetches an InputStream `in` for `scriptName` and throws VxaStartupException if the script is missing. Otherwise it wraps `in` in an InputStreamReader, a VxxBufferedReader and a VxxSQLScriptReader. It builds a VdbSQLScriptExecutor, calls `connect(s)` and `executeScript(false, false)`. Nothing ever closes `in`, on success or on an exception from connect or execute. So the stream is left for the garbage collector, which is a real leak if this runs more than once.

I'll wrap the executor setup and run in a try/finally that calls `in.close()`. The missing-script check stays outside, so `in` is only closed when it is not null. I close the raw stream rather than the reader chain because I'm not sure the Vxx readers close what they wrap. Closing `in` directly is enough.

One risk is that a close failure in the finally could hide an earlier exception. The existing catch blocks around this code still handle whatever escapes. They probably cover IOException too, but that's worth checking.

A test should check that the stream is closed after a normal run and also after executeScript throws.